The view-binding classes for the payment screens, including the card bottom sheet, look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard resource id class. Those references probably do not resolve against the ids generated for the layouts, so these bindings stop the module from compiling and the payment card sheet cannot be bound. Each binding should resolve its views through the app's normal layout ids, with the same lookup order and the same "Missing required view" errors, so the module builds again and the screens bind.

Today `FragmentPaymentCardBottomBinding.bind` walks thirteen lookups in a fixed order: add_card_block_button, add_card_button, cards_recycler_view, delete_card_button, manage_card_layout, new_card_edit_layout, new_card_layout, new_card_manage_layout, pay_button, pay_disabled_button, save_card_checkbox, save_card_hint_button and spinner_layout. Every id comes from `ViewIds`, which the file imports as `ru.artrobot.siliconrus.R.ViewIds`. The local `id` is reassigned before each lookup so that a failure reports `getResourceName(id)` for the view that was actually missing. new_card_edit_layout is handed to `RvItemPaymentCardSingleBinding.bind`, and spinner_layout is found in this class before it is bound.

The fault is in where the ids come from. Layout ids are normally generated under `R.id`, and I can't count on a `ViewIds` nested class existing on `R`. If it doesn't, every line that reads from it fails to compile, and so does the import. The same pattern shows up across sibling bindings. Some import `R.ViewIds`, like this file, `CustomToastBinding` and `ActivityPaymentTipsBinding`. Others write `R.ViewIds` inline, like `RvItemSbpBankBinding` and `RvItemPaymentCardSingleBinding`. So this is one problem repeated across many files.

I could keep the names as they are and add a small `ViewIds` holder that re-exports the generated ids. That would be one more hand-written mirror of generated resources, and it would drift whenever a layout changes. A static import of `R.id.*` would also work, but bare names like `container` or `text_view` read badly next to local variables. Every one of these files already imports `ru.artrobot.siliconrus.R`, so the plain form `R.id.<name>` needs nothing new. I'll drop the `ViewIds` import and qualify each id that way.

The ids must keep their exact snake_case names, because they have to match the XML. FragmentTestEnvironmentDialog's layout uses camelCase ids, and those stay exactly as written too. Nothing else in `bind` should move. The order of the lookups, the reuse of `id`, the nested bind of new_card_edit_layout happening before new_card_layout is checked, save_card_hint_button being required but not stored, and the "Missing required view with ID: " message all stay as they are. Only the source of each integer changes, so when a view is missing the exception should still name the same resource.

Other files need the same treatment. `CustomToastBinding`, `ActivityPaymentTipsBinding`, `DialogCpsdkThreeDsBinding`, `FragmentDeleteCardDialogBinding`, `RvItemSbpBankBinding`, `RvItemPaymentCardSingleBinding`, `RvItemPaymentBubbleBinding` and `FragmentTestEnvironmentDialogBinding` all switch to `R.id`. A few of those also lack a stored root or a `getRoot()` override, which the `ViewBinding` interface requires. `RvItemPaymentBubbleBinding` even returns an instance with no root at all, so it gets a `rootView` field, a constructor and `getRoot()`. `RvItemSbpBankBinding` and `FragmentTestEnvironmentDialogBinding` get `getRoot()` as well. The remaining binding files probably need a look for the same issues.

The first test is that the module compiles. Beyond that, inflating the card bottom sheet layout and calling `bind` should give non-null fields for every exposed view, and nested bindings for newCardEditLayout and spinnerLayout. A layout missing one view, say pay_button, should throw a NullPointerException whose message ends with that resource's name. Removing two views should report the earlier one in the lookup order. A test should also cover a fault inside the nested card layout, such as a missing edit_card, and check that it surfaces from the nested bind before new_card_layout is checked.